Every Robolectric test class that drives the app from the menu repeats the same setup. It keeps its own field for the menu's activity controller, has a @Before method that launches the app to the menu, and has an @After method that closes it. Every call to a helper is also written with the AppRun. prefix. This copied code makes each new test class, such as the game-mode tests now being written, longer to write, and the copies can drift apart. Each test class should get the menu at the start of each test, and its teardown at the end, without writing that code itself. The tests must behave exactly as they do now.

Right now SettingsHelpAboutTest, like MenuTest, declares a private ActivityController<SelectGameMode> menu. It fills that field in a @Before launch() that calls AppRun.launch() and releases it in an @After teardown() that calls AppRun.close(menu). AppRun is a final class with a private constructor, so it can only serve as a bag of static helpers: launch, close, open, waitForFinish and sounds. Every test class ends up restating the same lifecycle.

I'm turning AppRun into an abstract base class. It will hold a protected menu field, a @Before that sets it from launch(), and an @After that calls close(menu). JUnit 4 runs superclass @Before methods before the subclass's own and @After methods after them, and that ordering is what the tests need. I could instead use a shared JUnit rule, but that would still need a field in each class and would have to expose the controller somehow. A base class keeps the existing menu.get() calls working as they are. It also lets the static helpers be called without the AppRun. prefix, since subclasses inherit them.

In SettingsHelpAboutTest, this means I remove the field, both lifecycle methods and their imports (After, Before, ActivityController), and add extends AppRun. Then I rewrite AppRun.waitForFinish, AppRun.sounds and AppRun.open as unqualified calls. I also need to watch for clashes. A subclass method named launch or teardown would no longer matter once those methods are deleted. That is why the base class names its methods launchToMenu and closeMenu, so they don't collide with the static launch and close helpers. MenuTest gets the same treatment, and the new GameTest extends AppRun from the start. Every test should pass unchanged. If the menu is still open in each test, and sounds() still observes the button click, that will show the inherited lifecycle is being applied.